The inventory detail screen cannot be given a missing lot number, a missing error message or a missing unit conversion. Its view contract only takes non-null values. So a lot without a number, or a failed unit lookup, cannot simply be handed to the view to show. The view should accept these absent values and still show the lot.

Right now InventoryDetailView declares showError with a non-null String, setExpiryDate with a non-null lotNumber (only expiryDate may be null), and showUnitConvert with a non-null UnitConvert. The data feeding these is nullable. InventoryQuery.getInventoryItem already returns null on a missing item or a failed load, and it now takes a nullable id. OrderDetailView's matching methods are being relaxed to nullable too. The presenter probably has to null-check or force-unwrap before calling the view, which risks crashes or hides lots that simply lack a number. I'd rather make the view contract nullable than add guards at every call site.

I'll widen the three parameters and update the KDoc to say a lot without a lot number or expiry date must still be shown. Every implementing view then needs its overrides updated to handle null, with a fallback error text, an empty lot label and no conversion shown. The presenter calls need a look too. Tests should check that a lot with both fields null still displays, and that a null error or a null unit conversion does not crash.